The three rob-detail screens (OldRobDetailActivity, RobDetailActivity and RobDetailActivity2) bind the same `robdetail_layout` view under different field names. Two call it `rootLayout` and one calls it `detailLayout`. Neither name fits, because the code clears this layout and refills it with the picture banner. Give the field one accurate name across all three screens, so readers know what the view holds and the screens stay consistent.

In each detail activity, the field injected from `R.id.robdetail_layout` is made focusable in touch mode and requests focus at start-up. The code comments say this keeps a child from taking focus first and keeps the scroll view opening at the top. Later, when a detail response arrives, the code calls `removeAllViews()` on it and adds a new `BannerView` sized MATCH_PARENT by half of `App.width`, so a reload replaces the banner instead of stacking a second one. Since the code only ever clears this layout and puts a banner in it, calling it `rootLayout` misleads, and `detailLayout` says little. I'll call it `bannerLayout` in all three classes.

The rename stays in the Java fields. The view id and the layout XML keep their names, so injection binds as before. I could instead have renamed the XML id as well, but that would touch resources and any other users of the id, which still need a look. Within each file, every use has to change together: the focus calls and the remove/add pair. Behaviour stays the same, so a test only needs to confirm that the banner still appears once at half the screen width after repeated loads, and that the screen still opens scrolled to the top.